The route map crashes in two places. Building the coloured bus marker icon fails, or at least never shows the route colour on the marker. When the loaded routes contain no stops at all, finishing the load crashes instead of just showing the map. Markers should come out tinted with their route's colour. The map should open without error whether or not any stop positions come back. If there are stops it should still frame them; if there are none the camera should stay where it is.

When building a marker icon, the code decodes ic_marker_bus into bPaint. It then makes bPaint2 with Bitmap.createBitmap(bPaint, 0, 0, width - 1, height - 1), which is a cropped copy of the source. That copy is probably immutable, and wrapping it in a Canvas throws. Even if it did not, the canvas draws bPaint2 onto itself with colorPaint, so the LightingColorFilter never tints a clean image. I will create a blank mutable ARGB_8888 bitmap instead, using getResources().getDisplayMetrics() so density is carried over, and keep the same width - 1 by height - 1 size. Then I draw the original bPaint into it through colorPaint. This keeps the later steps that layer the white bus glyph onto the icon unchanged. I prefer a fresh blank bitmap over copying the source as mutable, because the filter should paint onto empty pixels and not over an existing image.

In the loader callback, ltBounds gathers only the positions of route markers, and the comment says build() needs at least one included point. If no route has markers, the unconditional moveCamera with ltBounds.build() throws. I will set a withStops boolean whenever a point is included and only move the camera when it is true. This is simpler than catching the exception and states the intent plainly. With no stops the camera keeps its current position and the progress indicator is still turned off first. I will update the comment to say so.

A test should load a data set with no markers and check that there is no crash and the camera does not move. With at least one marker, the camera should still frame the bounds with zero padding. For the icon, the method should return without throwing, and a pixel from the marker body should carry the route colour.